The room job test opens the player's room from the drawer's My Room, then only checks the furniture slot and lamp flows. It never exercises renaming the room, so a regression in the rename dialog or in the name shown on the room screen would go unnoticed. The test should also rename the room and confirm that the new name appears while the room screen is still open.

Right now RoomJobTest starts a returning player, waits, taps "My Room", and asserts that ViewRoomDetailActivity is current and that room_view_room_detail_stat_points reads "10". It then moves on to the locked furniture slot. The room detail screen has a rename path (edit_name_button, then a dialog with room_change_name_room_name_input and room_change_name_confirm_button) that nothing here covers. I'd rather fold the rename into this existing journey than write a separate test. The player is already in the room, so the steps stay short and the walk matches how a user actually moves through the app.

I'll insert the rename right after the stat-points check and before the tap on room_tap_pin. That way the later furniture and lamp steps also run after a rename, which shows that confirming a name doesn't break the rest of the screen. The test should check two things: that confirming leaves us on ViewRoomDetailActivity rather than jumping elsewhere, and that dorm_name_text shows "Study Hall". Those pin down both the navigation and the visible result. The method name and the class Javadoc should also say the room is renamed, so the description matches what is tested.